On a narrow whiteboard, the horizontal cluster stack layout packs vertices badly. When a row of the layout grid fills up, the next vertex stays pinned to the last column instead of wrapping back to the first column of the next row. Free slots are left unused, and the scan for a free slot can run past the grid's end. Overflowing vertices should fill the next free slot in reading order.

In placeTreeNode, when the slot at regions[vP][wP] is occupied, the loop advances vP. When vP passes regions.length it steps vP back by one and advances wP. So after the first overflow, every later probe stays on the last vP column and walks down it, and earlier columns in later rows are never tried. Resetting vP to 0 on overflow makes the search wrap like text, to the first column of the next row. The HORIZONTAL branch in the child loop has its own problem. It steps nw back one slot, then increments nw while regions[nv][nw] is occupied, with no bound, so a full row can index past the array. I'll bound that loop by nv < regions.length and nw < regions[nv].length and let placeTreeNode pick the next slot from there. I still need to check that placeTreeNode copes with an index one past the end before it probes the array.

The tests should pin exact coordinates on small boards. On a 600-wide board the columns sit 640 apart, so there are only two. Stacking from root should put a at (680, 40), c at (40, 120) on the first column's next row, and b at (680, 120). A second case uses a 600 by 300 board with six vertices, after removing the image and linking root to alone. It should confirm that alone lands at (680, 680) and the big shape takes the remaining first-column slot at (40, 680).